The subscription screen has a second presentation, plan A, shown by SubscribeProFragment2. It offers a yearly and a monthly plan card, each with an icon and a price, plus an average-per-month figure for the year, a pro title, a description, a pro-edit header and a loading animation, all inside its own root container. The binding for the subscribe-pro fragment exposes none of these views. So the fragment cannot reach them the way it reaches the rest of the screen. The binding should offer all of them as typed, non-null references, checked when it binds.

Today FragmentSubscribeProBinding covers the original subscribe-pro page: the continue button, the countdown texts, the discount title, the light and background views, the free-layout ViewStub and the rest. Its static bind walks each id in turn with ChildViewFinder.findChildViewById and leaves the labelled missingId block as soon as one lookup comes back null. Only when every lookup succeeds does it call the private constructor, which copies each argument into a final field with no further checks. None of the plan-A views are among those lookups, so the fragment that draws plan A has no binding reference for them.

I will follow the shape the class already uses rather than have SubscribeProFragment2 call findViewById on its own or keep a second ad hoc holder. Going through bind keeps the guarantee that every @NonNull field really is non-null, and a layout that lacks one of these views fails at bind time with the failing id, not later as a null dereference. For each of the thirteen views that means a public final field, a constructor parameter, an assignment, and a lookup that casts to the declared type and breaks to missingId on null. The types are ConstraintLayout for the two plan buttons and the plan-A root, AppCompatImageView for the three icons, LinearLayout for the pro-edit header, CustomLottieAnimationView for the loading view, and FontTextView for the title, description and three price texts.

Argument order is the easy thing to get wrong, since several parameters share a type. The constructor can take three ConstraintLayouts, three AppCompatImageViews or several FontTextViews in a row, and a swap would still compile. I will append the new parameters after vsFreeLayout and pass the arguments in exactly the same order from bind. The order of the field declarations and assignments in the constructor body does not matter, but each name must pair with its own parameter. The names also need care because existing fields sit close by. tvTitle is not tvProTitle, and that must stay clear. SubscriveScrollViewBinding has its own btnMonth, tvYearPrice and related fields, but that is a separate class, so there is no clash.

Making these views required has a cost. Every layout inflated through this binding must now contain all thirteen ids, with the declared view types. If any id is missing, bind fails for the whole screen, and a differing type fails with a ClassCastException. I still need to check whether any layout variant, perhaps a qualified resource folder, is bound through this class without the plan-A section. Any such layout would have to gain the views, or the lookups would need a different treatment. The comment noting that rootLayout goes in twice, as rootView_ and rootView, stays correct, because the change leaves that part alone.

Outside this class, the layout needs these views declared under the ids used: btn_month, btn_year, cl_a_root, desc, iv_month_icon, iv_pro_icon, iv_year_icon, ll_pro_edit, pro_loading, tv_pro_title, tv_month_price, tv_year_price and tv_year_price_average. That way the matching R.id entries exist. SubscribeProFragment2 then has to use the new fields. Related bindings change at the same time, SubscriveScrollViewBinding for example gaining symbolYear, so those layouts need their ids in place as well.

A test should inflate the real layout, call bind, and assert that each of the thirteen fields is non-null and is the expected view. The clearest check is to compare each field's id with the resource it should hold, which catches a swapped argument that the compiler would miss. A second case should remove one of the new ids from a test layout and confirm that bind fails naming that id and not some other one, which shows that id is set before each lookup.